When the LAU signer is called with a service path and a body, the path is silently dropped: the signature always covers slot 0 and the body alone. This happens across every generated API class. The token therefore does not identify the service it was meant for. The signature should cover the absolute service path worked out from the configured base path.

Building that path also fails today. It works only for "https://" bases, and a base whose port is not followed by a slash breaks it. Any scheme and either port layout should give the plain host-and-path form.

Right now the two-argument lauJwtSigner(servicePath, body) just forwards to lauJwtSigner(0, body), and that ends in localVarApiClient.lauJwtSign(slot, body). The servicePath never reaches the client. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) instead. That way the audience is derived from the configured base path by buildAbsServicePath, rather than passing the raw argument through. I still need to check that the client's three-argument lauJwtSign exists with that meaning. A consequence is that a null servicePath, or an unset basePath, now throws from buildAbsServicePath where it used to be ignored. Callers relying on the old leniency need a look.

buildAbsServicePath has two faults. It strips only the literal "https://". An "http://" base keeps its scheme, and the port step then finds the scheme's colon and removes the wrong text. I'll cut everything up to and including the first "://" whatever the scheme, then append the slash as before. Second, the port step takes indexOf("/") after the colon. For a base with no scheme and a trailing port, that returns -1 and substring throws. I'll clamp end to the string length.

The same helper and signer are copied into each API class, so every copy changes together. The comments that say servicePath is ignored, or speak only of https, must change too. Tests should cover an https base with port and path, an http base, and a scheme-less base with a trailing port. They should also assert that the signer receives the computed path.